Code that touches a fragment's or activity's view binding or view model still casts it by hand, as in `(VehicleFragmentParkingBinding) parkingFragment.binding` and `(CarBo) ...getValue()`. This clutters the code and hides type mistakes. Call sites should read these fields directly, with their real types and unchanged behaviour.

In ParkingLayoutTask, one branch clears `parkingFragment.car` and calls `switchCar` with the current car value, cast to `CarBo`. The default branch sets the banner height to the scroll view's measured height, and it casts `binding` to `VehicleFragmentParkingBinding` twice to do it. The cause is probably that `binding`, `dataModel` and the LiveData value are declared with a general type, so every caller has to downcast. The same pattern shows up in ParkingObserver, FeedVideoObserver, IssueLayoutListener and CarUnbindCallback.

The better fix is to give these fields and getters their concrete types so the casts go away at every call site. Adding helper accessors in each caller would only move the cast somewhere else. For this to compile, `ParkingFragment.binding`, the `getCurrentCar()` LiveData and `AppViewModel.dataModel` probably need typed declarations, and I still need to look at those. The runtime behaviour must stay the same, because each cast was already correct. A test should check that the banner height still matches the scroll view's height, and that `switchCar` still gets the current car after `car` is cleared.